In the radio activities, the field that remembers which stream's track-info lookup last failed is called lastBadHtml. The helper parameters that take the same value are named htmlUrl, html or status. What these names hold is a stream URI, which is what gets compared against the last failure, and never HTML. The misleading names make the skip-after-failure logic hard to follow and easy to misuse. The field and those parameters should be named for what they hold, consistently across the radio activities. Behaviour must not change, and the saved-state key must stay the same so state saved before the rename still restores.

In this activity, onPostExecuteCompleted writes filePointer.uri into lastBadHtml whenever the lookup fails or returns empty metadata. isNewBadHtml compares its argument against that field and returns true only for a non-null URL that differs from it. onSaveInstanceState writes the field under "LastBad7Html", and onCreate reads it back from the same key. Nothing in any of this is HTML. The value is the URI of the stream whose info last failed. I want the field called lastFailedStreamUri, and the helper's parameter called url.

I am deliberately leaving the bundle key "LastBad7Html" alone, even though it carries the same misleading name. Changing it would silently drop the remembered failure when an activity is restored from state written under the old key. So the key keeps its old string, and only the Java identifiers change. I am also keeping the method names isNewBadHtml, hasNewHtml and isNewStatus for now. Renaming them would widen the change, and their call sites probably need checking first. The comments that mention lastBadHtml get updated so they refer to the new field. The field stays volatile, because the failure callback writes it from one thread and later checks read it on another.

The same field exists in the other radio activities. Each has the same read in onCreate, write in onSaveInstanceState and comparison helper, so all of them need the same rename. One of them reaches the key through the constant LAST_BAD_7_HTML_KEY, and that constant's value must stay unchanged too. A test should check three things. After a failed lookup, reopening track info for the same URI skips the fetch and shows empty metadata. A null URI also skips the fetch. The remembered URI survives a save and restore through "LastBad7Html", including a bundle written by the current code.